In a student's learning records, a teacher who taps 编辑 on one note and then opens another note's more-options sheet loses the edit. Closing that second sheet without choosing anything quietly moves the pending edit (and any later delete or send) onto the other note. Only an actual choice of edit or delete should change which note is targeted.

At present studentinfomationMoreOptions writes mdId and mContext into the fragment's fields as soon as the sheet opens. The edit input, the delete popup and the send button all read those fields rather than the arguments. So merely opening another note's sheet and cancelling it retargets whatever edit is already under way. I want the fields set only inside the choice handlers: the 编辑 listener sets both mdId and mContext before initOpenMore, and the delete listener sets mdId before initDeletePop. I'm not switching the readers over to the arguments, because the send button runs later, outside the sheet, and needs stored state. The comments on the method and in the delete popup's click handler must say the value comes from the last choice, not the last opening.

The test should start with two notes. It taps 编辑 on "Late twice", then opens the sheet for "Early once" and cancels it. The records page's input must still read "Late twice". The rest of that test probably pins down that a send updates note 9 and not 10. That is the case the backend delete stub in the test expects.